Items in the anchored alert dialog's list are shown as text, but tapping them does nothing. A selection dialog, for example "Choose a fleet", therefore cannot hand back the picked item. Tapping an item that carries an onClick should run that action. The currently ignored selectionHandsBackThePickedItem test should then pass.

AlertDialogContent iterates over `items` and renders each one as a full-width Text with vertical padding. It never looks at whether the item is a ClickableListItem, so the item's `onClick` is dropped. Dialogs built on this content can list their choices, but a tap on one never reaches the caller. That is why selectionHandsBackThePickedItem in SmallDialogsTest is ignored with a note that the items are drawn without their onClick.

I'll add `clickable(onClick = item.onClick)` to the Text modifier only when the item is a ClickableListItem, and use an empty Modifier otherwise, so plain items do not get a ripple or click semantics. The clickable modifier goes after fillMaxWidth and before the padding. That way the tap target spans the whole row width, and the 12.dp vertical padding falls inside the touch area rather than outside it. I also need the clickable import.

The test file then drops its @Ignore and the unused import. That test should confirm that clicking "City + 50%" or "Campus" returns the matching id to the caller.